When a topic is shown with the "don't show player" setting (playRepeat 0) but the player was already visible, the track's end moves on to the next topic. That next topic then loads without its per-page audio state, so swiping its pages can fail. Switching topics this way should leave a working player whose pages swipe normally. Swiping with no player at all should keep working.

Today initAudio only makes playerLayout visible and sizes pageCount, currentTimes, seekPositions and the third per-page array when AppConfig.playRepeat is not 0. Suppose playRepeat is set to 0 while a player is showing and SettingsStore.playMode is 1. When the track ends, the next topic is loaded and the player starts anyway, because a topic switch ignores playRepeat. The arrays are then probably still sized for the old topic, or were never built, so page changes that index them by page can go out of bounds. I plan to also take the setup path when activity.isSwitching is set. I prefer this to dropping the playRepeat check, because a plain open with playRepeat 0 must still hide the player.

The test first swipes through six pages with no player. It then plays past the track end, checks that topic 1 loads, and moves to page 2. That page should show "00:00" for its own track. Finally it swipes through every page, which checks that the arrays match the new topic's page count.